The layout code in TitleDetails sizes its views with raw integers such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. This is also done in MainActivity, EpisodePanel and WallpaperPicker. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo in a sign or digit would be easy to miss. I want every one of these magic numbers replaced with the named Android layout constants, so the intent of each sizing call is obvious. Layout behaviour must not change at all. This is a readability and maintenance cleanup only.

Today TitleDetails builds its whole screen in code. The backdrop, the scrim and the ScrollView are each added to the root FrameLayout with LayoutParams(-1, -1). The info column is added to the top row with a width of either 0 or -1 and a height of -2, with weight 1 when wide. Action buttons get LayoutParams(-2, -2). Artwork inside the related-title and episode cards is -1 wide with a fixed dp height. The shelf helper gives cards a dp width and a -2 height. Inside artwork, both the fallback text and the ImageView fill their frame with (-1, -1). All of these work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though.

The problem is readability, not behaviour. A bare -1 in a constructor next to a Ui.dp value or a 0-with-weight looks like an arbitrary number. A reader cannot tell at a glance whether a dimension fills its parent or hugs its content. The same habit appears in MainActivity, EpisodePanel and WallpaperPicker, so I'll make the same substitution there too. That keeps the codebase consistent instead of mixing both styles.

I'm going to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT. One spelling works for FrameLayout, LinearLayout and Window.setLayout calls alike. I considered adding short static aliases in Ui, such as a MATCH constant, to keep lines compact. I'm not doing that: the platform names are what any Android reader already knows, and adding a helper just moves the indirection somewhere else. The cost is longer lines. Where a call gets too wide, I'll wrap the second argument onto a continuation line rather than shorten names. The file probably already imports ViewGroup; if not, the import has to be added in each touched file.

Some values must stay as they are. In TitleDetails the width of info is 0 when wide, because that is a weighted width. It stays 0, and only the non-wide -1 becomes MATCH_PARENT. Heights like Ui.dp(activity, 180) and Ui.dp(activity, 100), and the shelf width Ui.dp(activity, widthDp), are real sizes and stay untouched. The same care applies elsewhere. In MainActivity, contentParams has height 0 with weight 1. In WallpaperPicker, gridLayout and the title param use 0 with weight 1f. In EpisodePanel, scrollParams is 0 wide with weight 1. WallpaperPicker's dialog.getWindow().setLayout takes the same constants, so its -1 values switch too. The wide branch keeps its dp(850) width.

I also need to avoid sweeping up unrelated literals. The alpha of 0.45f, the gradient colours, the padding values and the margins are not layout-param sentinels and remain as written. The ternary wide ? 1 : 0 for weight is also left alone. The goal is purely to name the two special dimension values wherever they are passed as sizes.

Since the constants have exactly the values they replace, the compiled behaviour is identical. There is no new runtime logic to unit test. What I'd want pinned down is a layout check on the title details screen in both wide and narrow configurations. Backdrop, scrim and scroll should still fill the root. The info column should still fill the width when narrow and share the row by weight when wide. Artwork images should still fill their card frames. A quick pass through the home screen, the episode panel and the wallpaper dialog should confirm nothing shifts. A search for remaining "(-1," or "-2)" patterns in LayoutParams calls would confirm the cleanup is complete across the other files.